In ShellInstaller's command runner, the local names are cryptic: `str` for each line read from the process output and error streams, and `e2` for the exception caught while closing the readers. A similar issue appears elsewhere. Readable names are wanted, with behaviour left unchanged.

The method starts a process and wraps its input and error streams in BufferedReaders. It waits for the process, then appends every line to successMsg and every error line to errorMsg. Both loops reuse one variable named `str`. In the finally block, closing the readers catches an IOException named `e2`, which is logged under the "ShellUtils" tag. Neither name says what it holds. I rename `str` to `line`, keeping a single shared variable so the loops stay as they are. I rename `e2` to `e`. That is legal because the earlier `e` from the try's catch is out of scope inside the finally block's own try/catch, and the log message keeps the same form. SystemUtils has the same problem: an ApplicationInfo named `s`, which I rename to `appInfo`.

This is a rename only. Nothing about reading order, the waitFor call, closing the readers, or destroying the process changes. No new test is needed. Existing behaviour should still compile and pass, and the output and error messages collected and the log text stay the same as before.